When scrolling quickly through the leaderboard, a row can end up showing the wrong country flag, or a flag on a user who has no country. The cause is a flag load started for an earlier user finishing after the row has been reused. Each row should only ever show the flag for the user it currently displays, so the leaderboard stays trustworthy.

In onBindViewHolder, the adapter starts a WowGlide load of user.getCountryFlagResId() into an anonymous CustomTarget. That target holds a WeakReference to holder.nameView, and onResourceReady applies the drawable to the name view as long as the view is still alive. Nothing cancels this request when the RecyclerView rebinds the holder to another user. A slow earlier request can therefore finish after a newer one and overwrite its flag. It can also put a flag on a user whose getCountry() is null, or whose resource id is not positive, because those paths never touch the earlier request. The WeakReference only handles a view that has gone away, not a view that has been recycled.

My fix is to keep the CustomTarget returned by into() in a new field, flagTarget, on RankViewHolder. At the start of the flag section of every bind I clear that target through Glide.with(context).clear(...) and null it, before any branch runs. That way the no-country cases also cancel the stale load. A test should scroll or rebind a holder from a user with a flag to one without, and check that no flag shows up later.